The application-wide connection state has misleading names. A flag called "debug mode" actually means that a camera is connected, and a value called "settings" actually holds the connected device's name and address pair. Readers take them for a debug switch and a settings object, which leads to mistakes. They should be named for what they hold, and behaviour should stay exactly the same.

Today WeldevikApplication.isDebugMode is set true in onConnected and false on disconnect, on CONNECTION_LOSE and when Bluetooth is off. WeldevikApplication.settings holds Pair(device.name, device.address). Nothing about either one is debugging or settings. In this fragment, applyCustomizeSetting reads settings?.first as the device id to look up frame buttons. The fix is a plain rename to isDeviceConnected and connectedDevice. I'm not folding them into a single nullable value, even though onConnected, onDisconnected and the CONNECTION_LOSE paths set and clear them together. Some paths, such as the Bluetooth-off branch in DeviceSettingsActivity, clear only the flag, so merging them would change behaviour.

Every reader and writer has to move together: the activities, the dialog fragment bases, FrameListFragment, this fragment, and the Robolectric tests (ConnectTest, FramesTest), including comments that name the old fields. The declarations in WeldevikApplication change too. The existing tests should still pass unchanged apart from the names. They should keep pinning down reconnection to the right name/address pair, the flag being false after a disconnect, and frame buttons being keyed by connectedDevice.first.